The settings, push and notice tests wait on background work through the shared await helper, and each poll is slow and moves the main looper's clock in an uneven way. Delayed main-thread posts, such as a fragment commit scheduled 1 ms later, should come due and run without long real-time pauses, so these tests stay quick and predictable.

Right now each pass of the await loop runs only the main looper's tasks that are already due with idle(). It then calls SystemClock.sleep(20) and Thread.sleep(20). Under Robolectric the SystemClock call probably moves the fake clock forward instead of pausing, and it does so after the idle. So a post delayed by 1 ms waits a whole iteration, and the clock jumps 20 ms at a time, which can fire other delayed work earlier than the test expects. Every pass also costs about 20 ms of real time.

I'll replace the idle() and the SystemClock.sleep(20) with idleFor(Duration.ofMillis(1)), which moves the looper clock one millisecond and runs whatever becomes due. A short comment will explain why. The real Thread.sleep stays, cut to 2 ms, because the background threads still need real time to finish. The timeout check on System.currentTimeMillis is unchanged. The android.os.SystemClock import goes and java.time.Duration comes in. The new SettingsTest, which awaits the profile nickname and saved member fields, is what should show that the waits succeed.